On the verify withdraw account screen, when the server answers with a failing status and the nested user status is also 0, the screen just shows a toast with the generic message. The dedicated handling for a zero user status is never reached unless the message happens to be the session-expired text. A network or conversion failure also gives no feedback: the spinner disappears and the button returns silently. Users should get the right handling and be told when a request fails.

Both response callbacks in VerifyWithdrawAccountActivity use the same else-if chain. After the token-expired branch, the next branch fires whenever getStatus() is 0 and getUserStatus().getMsg() is not the session_expired string, and it only shows getMsg() as a toast. The branch after it also tests getStatus() == 0 and then checks getUserStatus().getStatus() == 0. That inner case can therefore only be reached when the message is exactly session_expired, so any zero user status with a different message is treated as a plain error. I could reorder the branches, but a narrower guard keeps the chain readable: the toast branch should fire only when getUserStatus().getStatus() is not 0. A zero user status then falls through to its own handling. The edit is the same in both callbacks, since they share the logic.

The failure callbacks hide progressBar and bring back btnVerify without saying anything, so I am adding showToastPrompt("Request failure. Try again!"). ChangePasswordActivity gets the same message in its own failure path so the wording matches. Tests should check three cases. A status-0 response with a nonzero user status still shows getMsg(). A status-0 response with a zero user status and a message other than session-expired reaches the zero-user-status branch. A RetrofitError shows the failure toast and restores the button.